The time-based test screen misbehaves in several ways. When a question has top content, it is written over the question's title. When a question has fewer than four options, or its options carry no ids, the screen can show leftover options, and the chosen answer has to be saved by its text. A student who leaves a timed test finds it submitted later anyway. Tests whose hint allowance is not a number, or whose date has no time part, fail to open. The test should open, show the question as given, and never submit after the student has left.

In TestTakingTimeBaseActivity, when a question has top content, the non-image branch makes webViewTitle visible and loads strContentTop into it. That replaces the title with the top content, and webViewContentTop stays empty. The MCQ branch shows rgMCQ and then only sets up the options that exist. Nothing hides the four radio buttons and answer webviews first, so a three-option question can leave rbAnswer4 showing from an earlier question. The countDownTimer is never cancelled when the activity goes away, so after the student leaves, the timeout still fires and submits. The hint count goes straight through Integer.parseInt. The test date is split with a StringTokenizer that calls nextToken twice, so "01/20/2025" throws. I also notice that one listComprehension is handed to every question and never cleared, so the questions share it.

The fixes are small and local. The top content goes into webViewContentTop. All four rbAnswer and webviewAnswer views are hidden before the loop over getListAnswer() makes the real ones visible. An onDestroy override cancels countDownTimer if it is set. A hint count that cannot be read becomes 0. The time part defaults to empty when hasMoreTokens() is false. Each question gets its own copy of the comprehension list, and the shared list is cleared. I could guard the submit callback with isFinishing instead of cancelling the timer, but cancelling stops the work at its source. The one-by-one screen probably parses the hint and date the same way, so it needs the same guards. The teacher's check screen, reading a date-only TestDate, also needs to open and show the date as given.

In P8JobsTest, the first test gives question 8201 the ContentTop "On a number line". It drops option 8404 and blanks the MCQID of the remaining options. It then asserts three things: the title webview still holds "negative integer?", the content-top webview holds the new text, and rbAnswer4 is GONE. Clicking rbAnswer2 should save "7" for 9501/8201. This probably means saving by the option text when there is no id, which I still need to confirm in the save path. Next I destroy the activity and idle the main looper for 130 seconds. Status "1" for 9501 must stay unchanged, which shows the timer no longer submits.

The second test sets Hint to "two" and TestDate to "01/20/2025" on test 8001, then opens the one-by-one view. It expects "Q - 1" with rgMCQ shown and "Total Marks : 13". That pins down that neither bad value stops the test from loading.